The network-error handling in RegistrationViewModel picks its message IDs from a separate ErrorResponseMessage holder and not from the app's own generated string resources. Other classes do the same through their own Messages holders in different packages. The same three messages (no internet, server host, empty data) should come from one place, the app's string resources, so that they stay consistent and can be localized.

RegistrationViewModel has two error handlers. Each maps ConnectException, SocketTimeoutException and TimeoutException to a "no internet" message, UnknownHostException to a "server host" message, and any other failure to an "empty data" message, then passes the ID to showMessage. The IDs now come from core.ErrorResponseMessage. Other classes, such as LiveClassDownloadService, DownloadService, VerifyErrorConsumer and SignUpErrorConsumer, reference Messages holders imported from several unrelated packages. That spreads one set of string IDs across separate indirections, and they may not stay in step with the real resources. The resource class com.valnelor.nioseducation.R is already imported in this file, so the simplest fix is to reference R.string.msg_no_internet, R.string.err_server_host and R.string.err_empty_data directly and drop the ErrorResponseMessage import.

I won't pull the branching into a shared helper here. The goal is the resource source, not restructuring, and the exception-to-message mapping should stay exactly as it is in both handlers. The same swap is needed in the other classes, along with replacing their unclear imports with the standard RxJava, Kotlin and Timber packages, and the StudentListFragment view-ID lookup moves to R.id. After that, ErrorResponseMessage and the Messages holders probably have no remaining callers and need a look. A test should pin each exception type to its expected R.string ID, including the fallthrough case.